On the add-recipient screen, if the server sends back an empty response to any of its requests, the loading spinner stays on screen and the user is stuck. The spinner should always go away once a response arrives, whatever it contains. Also, after a recipient is added successfully the form looks blank, but the bank picked before is still remembered behind the scenes. A later add where the user types a bank name without choosing one from the list could then go through with the old bank. Clearing the form should forget that bank too.

Each of the five success callbacks in TSDAddRecepient checks `!response.isEmpty()`, and four of them log the response first. Only inside that branch, as the first step of the try block, does it call `BasePage.closeProgressDialog()`. When the body is empty, that call is never reached. Whatever the empty path does, it probably never dismisses the dialog, so the progress indicator stays up over the screen. The existing comment says the dialog closes before parsing so that a parse failure leaves only the error dialog. That goal is fine, but the call is simply nested one level too deep.

The fix is to move the close call to the top of `onResponse`, after the `Log.d` where there is one and before the emptiness check, in all five listeners. One option is to add another close call in each empty-response path. That would work, but it spreads the same line across more places, and any future early return could miss it again. Closing once at the top of `onResponse` covers the empty path, the parse path and the exception path. The ordering the comment relies on still holds, because the dialog is gone before the JSON substring and parse. I should confirm that `closeProgressDialog` does no harm when called on a dialog that is already dismissed, and check that the error listeners for these requests close it on their own side. Both still need a look.

The second issue is in the confirmed-add branch. It clears `autoCompleteBank`, `editAcNo`, `editIFSC` and `editRecMobno`, but it leaves `selectedbankID` alone. The field goes blank while the id from the earlier selection survives. A later submit can then carry a bank id that doesn't match the visible text. I'll set `selectedbankID` to an empty string together with the other fields. The rejected-OTP path should keep everything, which matches its comment, so that path stays as it is.

For tests, I'd feed each request an empty string and assert the progress dialog is dismissed. I'd also feed a malformed non-JSON body and check that only the error dialog is left on screen. Finally, after a successful add I'd assert that `selectedbankID` is empty along with the text fields, and that a failed OTP keeps all of them.